The functional callback interfaces for zero- and one-argument callbacks are still called Func0Bridge and Func1Bridge. The neighbouring two-argument callback type already follows the "Bridged…" naming, so the reminder settings screen and the rest of the project mix two naming styles for the same kind of thing. That makes signatures like stepperRow, methodOption and saveReminder harder to read and search. I want these callback types named consistently with BridgedAction everywhere they are declared, implemented, cast to or mentioned. Nothing the app does on screen should change.

In ReminderSettings, every callback parameter and every cast of a remembered lambda uses Func0Bridge or Func1Bridge. methodOption takes a Func0Bridge onClick. stepperRow takes two Func1Bridge values. saveReminder ends with a Func0Bridge onSaved. Inside the composables, each handler comes back from composer.P() as a plain Object, gets created and stored with composer.j0 when it equals the empty sentinel, and is then cast before being passed to ClickableFormatHelpers.j, SwitchKt.a, ButtonKt.a, ComposeScopeHelpers.a, MergedCollectionHelpers.P, methodOption or stepperRow. The code works. The trouble is only the names: BridgedAction already sits next to them in signatures like renderExerciseItem and PlanProposalRestart, and two naming schemes for one family of types make the code read worse.

The fix is to rename both interfaces, to BridgedFunction0 and BridgedFunction1, across the whole project. Java has no type alias. I could add the new names as subinterfaces of the old ones, but then two names would describe the same contract, and a cast to the new name would fail on any handler class that still implements only the old one. A plain rename keeps a single type per arity, and the compiler flags every place I miss.

The real risk here is the casts, not the signatures. Handlers such as MethodOptionClick, BackAction, HideAutoStartDialog, ReminderContextAction, ReminderDayToggle, ReminderMethodSelect and TimeStepClick are created, stored as Object in the composer slot table, and only later cast. The compiler checks each cast only loosely, so a handler class still declared with the old interface would probably compile and then throw ClassCastException the first time that screen composes. So I have to update every implementing class's implements clause too, not just the call sites. TimeStepClick, for example, also holds a one-argument onStep field that changes type. Classes that only carry callbacks as fields or constructor arguments need the same treatment, such as QuestionOptionChips with onSelect and chip, and PlanProposalRestart with its long list of on… callbacks. The same goes for helpers in AppUtils2 such as observeReads, measureFlowItem and renderExerciseItem.

While I'm in AppUtils2, I'll also fix two doc comments that refer to types by unclear short names. The withFloatValue comment says "de" where it means AnimationVector1D, and the shouldUseLeading comment says "pe.q" where it means PreconditionChecks.q. These are comment-only edits, so nothing at runtime changes.

Nothing else moves in ReminderSettings. The composer group keys, the dirty-bit arithmetic, the changed masks such as 24630 and 3462, the order of remember slots, and the saveReminder sequence (schedule, write prefs, clear the pending flag, then onSaved) all stay exactly as they are. Recomposition behaviour and slot layout therefore stay the same. Because the rename is purely nominal, I'll resist tidying anything nearby in the same pass.

For verification, a clean build with no remaining reference to the old names is the main check, and a project-wide search should also cover comments. At runtime, I'll open the reminder settings screen and exercise every cast path once: back, the toggle switch, the auto-start row and its dialog dismiss, day chips, both method options, the hour and minute fields with their ＋/－ steppers, and save. That confirms no cached handler fails its cast. The same goes for the question option chips and the plan proposal editor. If there are UI tests, I'd add one asserting that tapping ＋ on the hour field changes the shown value by one, and that save calls onSaved only after the pending flag is cleared.